Tapping a home banner or activity banner that has no link target is unsafe today. Some banners are configured with a skip type but no skip URI, for example a "coming soon" teaser. When a user taps one, the click handler compares the missing URI against a special keyword and can crash the app. This can happen on the recommend banner at the top of the home screen and on the banner inside the hot room list tab. Tapping such a banner should simply do nothing: no crash and no screen opened.

Every banner click handler checks the skip URI for a magic keyword by calling equals on it, as in bannerInfo.getSkipUri().equals("XBDSign"). The same pattern appears with "XBDCoupleRank" in TabRoomListFragment and HomeTagFragment, and with "XBDTopicList" in ZoneSquareFragment. When the backend sends a banner with no skip URI, getSkipUri() probably returns null, and the call throws a NullPointerException on the click path. The auto-jump paths, onAutoJump and onAutoJump2, run the same comparison and fail the same way.

I want to flip each comparison so the literal is the receiver, as in "XBDCoupleRank".equals(bannerInfo.getSkipUri()). A null URI then simply doesn't match the keyword and falls through to handleSkip as before. I could add explicit null guards or default the field to an empty string in the bean. But the literal-first form is the smallest change and keeps the existing branching intact. The null-on-bannerInfo checks that already exist stay as they are.

One thing needs a look: handleSkip receives the null URI as both its second and third argument. My test expects no activity to start, so the skip type used here probably must not launch anything when the URI is null. I should confirm that in handleSkip rather than assume it.

The test should seed a banner row and an activity row with a skip type and no link, sign in, and build MainActivity. It then waits for both the top recommend banner and the hot tab's in-list banner to have adapters. It drains any activities started during setup, then lays out and clicks the first page of each banner. Finally it asserts that no activity was started. Reaching that assertion at all proves the clicks no longer throw.